When the org tree sets an organisation's professional-org flag from its tags, a tag id like "12" or "20" is wrongly treated as tag "2" or "0". The wrong priority tag gets picked. Only exact tag ids should count, following the existing 2 > 0 > 1 priority.

Right now the tag ids from `orgTagRelList` get collected into `tagIdList`. That list is then printed with `toString()` into `tagStr`, which looks like "[1, 2, 0]", and the priority checks call `contains` on that string. Because this is a substring search, any id holding the digit counts as a hit. An org tagged only "12" ends up with `isProfessionalOrg` "2", and "10" gives "0". The comment above the checks even says so.

The fix is to ask the list itself with `tagIdList.contains(...)`. That compares whole `String` elements with equals. I could also split the printed string or match it with a regex, but the list already holds exactly the ids, so that would be pointless. The 2 > 0 > 1 order and the empty-string fallback stay as they are. `tagStr` will no longer be used, though it can stay for now. I'll update the comment so it describes the exact match.

Tests should pin down three things. Tags ["12"] should give "". Tags ["20", "1"] should give "1". Tags ["1", "2", "0"] should still give "2".